The callback that puts each loaded page into the main screen's image list still reads the activity's adapter under its old field name and as the generic binding adapter type. It also extends the lambda base class in raw form. The activity and the other callbacks are moving to the standard Kotlin runtime types and a concrete home-feed adapter, so this file falls out of step and may not compile. It should work against the activity's current adapter field and typed lambda base. Paging behaviour should stay exactly as it is: the first page is submitted and later pages are appended.

Today the callback reads `mImageAdapter` from `MainActivity` as a `BindingAdapter` and throws `UninitializedPropertyAccessException` naming that field if it is null. It checks whether the adapter's `items` list is empty. If it is, it hands the page to `MainActivity.submitImages` together with the `rvImages` RecyclerView. Otherwise it calls `addItems` with the page data. The empty check means an empty first page leaves the adapter empty, so the next page is also submitted rather than appended. I want to keep that quirk exactly.

The need comes from the surrounding move. Sibling callbacks such as `ImageSelectClickHandler` and `WallpaperShareLauncher` now extend `Lambda<Unit>` and implement the real `kotlin` function interfaces. `HomeFeedAdapter` now extends `BindingAdapter<ViewDataBinding, ImageData>`. The activity's adapter field is probably renamed to `imageAdapter` and typed as `HomeFeedAdapter`. This callback therefore has to read that field, declare its locals as `HomeFeedAdapter`, and extend `Lambda<Unit>`. The `app.ads2.BindingAdapter` import then has no use and goes.

I could keep the locals typed as `BindingAdapter` and rely on the subtype, or cast. But the concrete type is what the field holds, and naming it keeps the code honest. `items` and `addItems` should come through inheritance from `BindingAdapter`, though I still need to confirm `HomeFeedAdapter` exposes both. I also need to check that `submitImages` accepts a `HomeFeedAdapter` as its adapter argument. Its parameter type probably needs the same update in `MainActivity`.

One outward difference is deliberate: the uninitialized-property message now names `imageAdapter`, matching the field. The comments that mention the field are updated to match. The `getNext_page_url()` call and the `getClass()` null check stay as they are.

A test should pin down four things:
- A first non-empty page goes through `submitImages` and a second page is appended in arrival order.
- An empty first page causes the following page to be submitted, not appended.
- An unset adapter raises the exception naming `imageAdapter`.
- The callback returns `Unit`.